The Meishu native express ad loader no longer builds. `AdInteractionListener` and `InnerSortLoadListener` are now resolved from `com.baidu.homework.ads.advertise`, and the loader's `setPageParams` call does not match the shared base. It should build again and behave exactly as before, in step with the CSJ, GroMore and GDT loaders.

Today `MSNativeExpressAdLoader` imports `AdInteractionListener` and `InnerSortLoadListener` from `com.dradenor.ad`. The sibling loaders are switching both to `com.baidu.homework.ads.advertise`, so this file has to follow. The other `com.dradenor.ad` imports stay as they are: `AdLoadStatusListener`, `AdLogger`, `ZybAdData`, `ZybAdError` and `ZybAdTracker`. The load path also calls `setPageParams(posId, isReqCache = false, adTag)`. The loaders don't agree on what that middle parameter is called: CSJ uses `errorReplace` and GDT uses `needResetPayload`. So the name is clearly not a stable contract. If the base method is declared in Java, Kotlin would not accept named arguments at all.

Passing `false` positionally keeps the same value and drops the reliance on a name. That is the pattern the GroMore loader already uses. This file already reads `context` as a property (`val activity = context ?: return`), so unlike CSJ and GDT there is no `getContext()` call to rewrite. A check should confirm the file compiles against the new package, and that `setPageParams` still receives `posId`, `false` and `adTag` before the `MsAdSlot` is built.